Injecting a value via xpath into a message breaks when a component of the path does not exist yet and carries a predicate, such as a/child[@name="that"]. The current behaviour adds an element whose name is the whole component text, predicate included, which is not a valid element. It also cannot create a missing attribute at the end of a path like a/@id. The missing element should be created under its plain name, carrying the attribute values the predicate asks for. A trailing "@name" component should create and fill that attribute. Paths that pass through attributes or text in the middle should still be refused.

Today createHierarchy walks the xpath one component at a time from the root. It evaluates each component with selectSingleNode relative to the current element. When nothing matches, it calls element.addElement(name) with the raw component text. For a component like child[@name="that"] that name includes the brackets and predicate. For @id it includes the "@". Neither is a usable element name. Separately, any non-Element result ends the walk with an error log and a null return. That rule is right for "a/@id/x", where the existing test expects the value to be dropped. It is wrong when an attribute is the last thing the caller asked for.

I'll move node creation into a small helper, addChild. A leading "@" creates an empty attribute on the current element and returns that Attribute. Otherwise, anything from the first '[' onward is treated as a predicate. The element is created under the trimmed name before the bracket. I'll pull @attr="value" or @attr='value' pairs out of the predicate with a regex and set them on the new element. Positional or other predicates are simply ignored; I'm not trying to build an xpath evaluator. In the walk, an Attribute is accepted only when i is the last index. Everywhere else the null-and-log behaviour stays, so the existing test keeps passing.

Returning an Attribute from createHierarchy means the caller that writes the value must handle it. It has to set the attribute's value rather than element text, and I still need to check how it currently treats the returned Node. The new test should pin down that "<root/>" plus a/child[@name="that"] gives <root><a><child name="that">some value</child></a></root>. A trailing-attribute case and the existing mid-path attribute case should also be covered.